The auth screen's state handling goes through a set of tiny one-line wrapper functions, such as reading the register flag or setting the step, password, confirmation or visibility. They add nothing over reading and writing the Compose state holders directly. They make the screen and its links row harder to read, and they sit as internal top-level functions that other code could start to depend on. Please get rid of this indirection so the login/register screen and its mode-switch links work with the state directly. Nothing the user sees or how the screen behaves should change.

The auth screen keeps its UI state in Compose holders: `register` is a `MutableState<Boolean>`, `step` a `MutableIntState`, and `password`, `confirmation`, `visible` and `origin` are `MutableState` values. Alongside them sit a handful of internal top-level helpers. `registerValue` returns `register.value`. `setRegister`, `setStep`, `setPassword`, `setConfirmation` and `setVisible` each assign one field. `originValue` trims the origin string and strips trailing slashes. All of these except `originValue` are pure pass-throughs. Every call site (the title, the conditional fields, the submit label, the back button, `submit`, `back`, and the mode-switch click handler in `AuthScreenLinks`) reads as `setStep(step, 1)` where `step.intValue = 1` would say the same thing more plainly.

The need is readability and a smaller internal surface. These wrappers don't encapsulate anything: they take the holder as a parameter, so callers already hold the state object and simply route through a function to touch it. Being `internal` and top-level, they are visible across the module and invite unrelated code to lean on them.

I'm inlining every trivial accessor and deleting the five setters and `registerValue`. I'm keeping `originValue`, because it does real work (trim plus `trimEnd('/')`) and is used several times in `submit`. Inlining it would duplicate the normalization and risk drift. I'm also keeping `clear`, which drops both the local error and the server error, since it combines two effects. I considered going the other way and moving these into a small state class with methods, but that is a larger redesign than the task calls for. The holders are already passed around individually to `AuthScreenSubmitAction`, `AuthScreenBackAction` and `AuthScreenLinks`, so direct access fits the existing shape.

Semantics must stay identical. In `back`, `setStep(step, step.intValue - 1)` becomes `step.intValue -= 1`, which is the same read-then-write. The else-branch still only resets `register` when it is true, and `visible` is still set to false. In `submit`, the `requestCode` callback still advances the step to 1, and the order of the `when` branches is untouched. In the links handler, the order of effects should stay as the comment describes: toggle `register`, reset `step` to 0, call `vm.resetRegistrationFlow()`, clear password and confirmation, hide the password, and clear errors last. The show/hide button still toggles `visible`.

Because the setters are deleted, every caller has to switch over in the same change or the module won't compile. That means this file and the file holding `AuthScreenLinks`. I still need to search the module, including tests, for any other references to `registerValue` or the removed setters, since they were internal and could be used elsewhere.

A test should pin the behaviour that the refactor must not disturb. Switching modes resets the step to 0 and empties both password fields and visibility. `back` decrements the step when it is above 0 and otherwise leaves register mode, and does nothing while `state.busy`. The submit label follows busy, login, code-request and register in that order. Any existing tests that call the deleted helpers directly will need to assert on the state holders instead.